The recording start path in RecordingImpl no longer compiles against the current data and repository APIs. The recorder's started state and the repository's incognito flag are now read as properties rather than called as functions. LngLat now uses longitude/latitude. AnalyticSessionEntity has a different field set. This file needs updating so recording starts, incognito still pins the location to (10, 10), and the session row is built correctly.

Right now isRecording() calls recorder?.isStarted() and start() calls recordingRepository.isIncognito(). Both are now Kotlin properties, so I read them as isStarted and isIncognito. RecorderController needs the same isIncognito adjustment in its location, GNSS and magnetic-field callbacks. The incognito branch builds LngLat.atZero().copy(lng = 10.0, lat = 10.0). The named copy parameters are now longitude and latitude, so only the names change; the fixed point stays (10, 10). The null-recorder fallback to false also stays.

The larger part is the AnalyticSessionEntity construction. I map the old arguments onto the new constructor: sessionId goes into id, 1337 into analyticsStoreId, and the random UUID string into requestId. The formatted date goes into both startTime and stopTime. visitId, tags, metadata and connection are null, and deviceInformation is unchanged. I keep the existing values rather than inventing new semantics. Whether the old locationId really corresponds to analyticsStoreId, and diRsFilesIdentifier to requestId, probably needs a look at how the uploader reads these fields. A test should check that incognito start uses (10, 10), that isRecording is false with no recorder, and that the saved session carries sessionId, 1337 and identical start and stop times.